The class MainActivity uses for its deferred work is called StationSetupTask, yet it does much more than station setup. Its kind byte picks the radio controller lookup, the settings menu, the key handler and a close action, all bound to MainActivity. The name misleads anyone reading the constructor or tracing where the settings menu or key handling comes from. The task type should be named for what it serves, and behaviour should stay exactly as it is.

Right now the MainActivity constructor builds three lazies from the same task class with different kind bytes. radioState uses kind 0, uiState uses kind 1 and keyHandler uses kind 2. Kind 0 returns RadioController.constants.getInstance(activity). Kind 1 builds the settings menu, and its close entry runs a kind-3 task on the same activity. So the class is really a dispatcher for MainActivity, not a station-setup step, and the old name hides that. I am renaming it to MainActivityTask rather than splitting each kind into its own class. A split would change how SafeLazy receives its work and would spread the kind-1 menu's self-reference to kind 3 across several types. A rename keeps the switch, the constructor signature (activity, byte kind) and every kind value as they are, so the behaviour cannot drift.

In this file, the import and the three constructor calls change. The class itself has to be renamed, and so does the kind-1 branch that creates the close task. The comment in StateFlowFactory that mentions the default kind also needs the new name. I still need to search the project for any other reference to the old name in code or comments. There is no new logic to test. A check should pin down that radioState, uiState and keyHandler still resolve through kinds 0, 1 and 2, and that the menu's close entry still runs kind 3.